DividerButton populates itself from a menu item by reading cryptic single-letter fields for the id, content description and title. That makes the code hard to read and fragile. It should read these values through the menu item's named, public properties, with behaviour unchanged.

Today updateFromItem takes an item of type n_2, imported from s.n_2. It reads item.a for the view id, item.A for the content description and item.o for the label text. It already calls getActionView() and isEnabled() by name, so the class clearly has a proper API; only these three fields are unclear. The item is a menu item, so I can import androidx.appcompat.view.menu.MenuItemImpl aliased as n_2. That keeps the parameter type name in place, and I can switch to itemId, contentDescription and title. I'd rather keep the alias than rename the type everywhere, because that keeps the edit small. The alias also leaves callers that pass n_2 untouched.

I still need to confirm that the a, A and o fields really do correspond to itemId, contentDescription and title, and that callers now hand over MenuItemImpl instances. Title may be null, so the safe-call before toString() stays. A test should check that the id, content description and label text match the item's values, and that the label hides when an action view is present.